In the chapter reading screens (Proverbs 22 and many others across the books), pressing the previous or next chapter button, or the system back key, opens the target screen but leaves the current one alive. The back stack then fills with stale chapter screens, and pressing back walks through old chapters. Leaving a chapter should close it, so navigation stays flat and memory isn't wasted.

Right now in ProverbiosCap22Activity, the btVoltar listener stops all speech, commits chapter 21 as the current one in the editor and starts ProverbiosCap21Activity. The forward button does the same for ProverbiosCap23Activity. onBackPressed shuts down the ttsManager instances and starts ProverbiosActivity without calling super. None of these paths finish the activity, so every chapter hop pushes another instance. Back starts the list, but the previously visited chapters stay beneath it. The existing comments even say the activity is not finished here. I could call super.onBackPressed, but for back that would just pop to whatever sits below, and the explicit jump to ProverbiosActivity is the behaviour I want to keep. Intent flags would be another option, but a plain finish() right after each startActivity keeps the current flow and matches the style of these files.

The same pattern repeats across the chapter activities, including Salmos, Jeremias, Exodo, Corintios1 and Samuel2. Each of them needs finish() in both buttons and in onBackPressed, and the comments describing the old behaviour need rewording. The speech shutdown ordering stays unchanged. A test should step through several chapters and then press back. It should land on the book list with no leftover chapter activities on the stack.